ApiClient's callback interface is named Callback2, which says nothing about what it is for. Its companion object carries an unusual name, config, so callers have to write ApiClient.config.getInstance(). Both should read clearly, so networking code is easier to follow and call.

Today ApiClient declares `interface Callback2` with onSuccess(String) and onFailure(Int, Exception). It sits next to a second listener interface whose onFailure takes an IOException, so the numbered name makes the two easy to confuse. The companion object is named `config`, which is why ConfigManager.load reaches the singleton through `ApiClient.config.getInstance()`. I am renaming the interface to ApiCallback and dropping the companion's name so that `ApiClient.getInstance()` works directly. I am not adding a typealias, because the code gives no sign that outside users still need the old names.

Everything typed against Callback2 has to follow the rename. That covers sendRequest, fetch and ResponseCallback in ApiClient, ConfigResponseHandler here, and the anonymous objects in ClearFragment and WeatherFragment. `ApiClient.Instance.get()` keeps working. Any remaining `ApiClient.config` reference, including any from Java, breaks at compile time, so I still need to search for them. A build passing is the main check. A test should confirm that load still routes the payload through sendRequest to ConfigResponseHandler.